Screenshot and share image file names across the app are built from an unclear utility call (`com.blankj.utilcode.util.p.a()`, and `TimeUtils.a()` elsewhere). Readers cannot tell what value goes into the name. File names should plainly show they carry the current time so each save gets its own file.

In this activity's share path, the screenshot is saved to the cache directory as "/moeet_" followed by the result of `com.blankj.utilcode.util.p.a()` and ".png". The comment says the value makes names unique so older screenshots are not overwritten. The call, though, gives no hint of what it returns. Several other activities and fragments use the same pattern, some through an imported `p`. Some also use it for click timestamps such as `clickTimestamp` and `lastTimestamp`. I want one readable call that says "current time in milliseconds", which is `TimeUtils.getNowMills()`. I'll import `TimeUtils` here and replace the call. I'm not adding a helper of my own, because the library already provides this.

It probably returns a different form than before, since milliseconds are not a formatted time string. That means file names change shape, and the timestamp fields still need a look to confirm they expect a long. Two names made within the same millisecond could still collide. That matters most where several files are named back to back with the same prefix. A test should check that the name starts with "/moeet_", ends with ".png", and has a numeric middle part.